The request task inside ApiClient has a couple of small style blemishes. The callback setter takes an underscore-prefixed parameter so that it does not clash with the field. The response reader starts its StringBuilder from an empty string literal for no reason. I'd like both tidied to match normal Java conventions, with no change in behaviour.

In RequestTask, setCallback takes a parameter named _callback and assigns it to the field callback. The underscore is only there to avoid shadowing, and it reads oddly next to the rest of the class. The usual Java idiom is to give the parameter the field's name and assign through this.callback, so I'll do that. The method still returns this for chaining. Further down, where the response entity is read line by line into a StringBuilder, the builder is created with new StringBuilder(""). Passing an empty string adds nothing over the no-argument constructor, so I'll use the default one.

Neither edit changes what the code does. The callback is still stored and returned the same way, and the builder still starts empty before the readLine loop appends to it. I see no edge cases. A test would only need to confirm that a callback set through setCallback still receives the assembled response text unchanged.